On the account binding screen, when third-party authorization returns without a token or user id, the loading dialog stays open forever, leaving the user stuck. Separately, the "clear password" row visibility should follow the freshly fetched settings rather than stale cached user info.

Right now handleAuthResult reads platform.db.token and the open id and only calls bindThirdAccount when both are non-empty. The dialog that authorize opened is closed only in bindThirdAccount's callbacks, so if either value is empty nothing ever closes it and the screen stays blocked. The simplest fix is an else branch that calls dissmissDialog(). That keeps the rule of closing inside the bind callbacks for the normal path, and adds only the missing case. I also update the doc comment so it no longer claims the callbacks are the only place.

In the settings response handler, rlRelieveClearPassword's visibility is read from UserInfo.getInstance().hasPassWord before that field is assigned from responseDto a few lines later. So it reflects the previous value. Reading responseDto.hasPassword directly fixes the ordering without shuffling the assignments. A test should check two things: an auth result with an empty token or empty open id dismisses the dialog, and the row's visibility matches the response even when the cached flag differs.